The word-add dialog and the other screens that share it (translator panel, typing view, options, phrase editor) no longer agree on one language type or one shared set of helpers. Each screen reads the keyboard-language hint setting through a different accessor and asks for flag icons by a different name. The result is that the single "change keyboard language automatically" option cannot reliably control every input field. The dialog should use the shared language model and the common preference, string and star helpers, so that the option, the flags, trimming and star spending behave the same everywhere.

Right now WordAddDialog imports Language from app.dictionary.language. When the pair changes, it sets the swap buttons' images from getIconResource(). It gates the per-field IME hint locales on Prefs.isImeHintsEnabled() and an SDK check above 23. It strips a leading space from the word with StringUtil.trimSpaces. It charges SAVE_COST through LessonTracker.useStars on both the update path and the add path. The other screens are being moved to a single language.Language with getFlagResource(), and to Prefs.isLocaleHintEnabled(). The options checkbox for auto-changing keyboard language now reads that same preference. So the dialog has to follow, or it will keep consulting a setting the checkbox no longer drives.

I'll switch the import to language.Language, use getFlagResource() for both swap buttons, and gate the hint on isLocaleHintEnabled() while keeping the SDK_INT > 23 check, because setImeHintLocales needs API 24. The null guard on swapFirstButton stays, since a pair change can arrive before the buttons exist. For the word field, the watcher only trims when autoTrimPending is set and the text starts with a space. The helper name I want is StringUtil.trimStart, which probably matches the intent of dropping only leading whitespace. I need to confirm it removes every leading space. The re-set text must not start with a space, or the watcher would hit the trimming branch again. I'll replace both useStars calls with LessonTracker.spendStars so the two save paths charge alike.

A test should pin down a few things. Toggling the option in settings should turn the hint on or off in this dialog as well as in the translator and typing screens. The swap buttons should show the correct flags after a pair change. An input with leading spaces should be cleaned and then looked up. Both saving a new word and updating an existing one should deduct SAVE_COST.